The cast and playback code reaches into a movie's seasons through raw, untyped list access, so every call site wraps the first season in an explicit SeasonInfo cast. This is noisy and hides the real types. Now that the season list carries its element type, the call sites should rely on it and read plainly, with playback behaving exactly as it does today.

In the stream source dialog listener, a connected cast session sends the movie to playOnCast. Before that call it takes movie.getSeasons().get(0), casts it to SeasonInfo, takes getGroups().get(0), and casts that to Episode. The same expression appears twice: once in the first branch and once in a later branch that the comment says is never reached, because it checks the same conditions. The SeasonInfo cast is only needed because getSeasons() has been treated as a raw list. Probably the seasons getter now returns a typed list of SeasonInfo, so that cast is redundant, and I drop it in both places.

I keep the Episode cast. I have not confirmed that getGroups() already returns Episode elements, and playOnCast needs one. I leave the unreachable branch alone apart from this cleanup; removing it is a separate question. The sibling listeners that cast, stream and download get the same treatment, so they also stop casting the season, except for the getDrmLicense argument in the cast source listener, which keeps its SeasonInfo cast. Behaviour must not change: the first group of the first season is still used, and an empty seasons or groups list still throws as before. Compiling is the main check, plus a cast test that confirms the same episode and URL reach playOnCast.